In Wenzhou and Qingdao, tapping a payment channel starts a check of whether that channel is signed. If the server refuses that check, the loading indicator stays up forever and the user never sees why. The screen should drop the loading and show the server's refusal message, so the user isn't left stuck.

In the Qingdao open presenter, the handler for the sign-state reply only acts when the reply succeeds. It then either goes on to getSignData or handles the signed case. When payResultRsp reports failure, nothing happens: the view keeps its loading and gets no message. The fix belongs in that missing failure branch. It should call mView.hideLoading() and then mView.showMsg(payResultRsp.errMsg), which matches how the view is told about other outcomes. I'm not putting a blanket hideLoading before the branching, because the success path still goes on to getSignData and should keep showing progress. Wenzhou probably runs on the same presenter, but I still need to check that. The test will run both cities to pin that down.

The test registers getPaySignState on the fake backend to throw a MetroBackend.Refusal with code "5001" and message "busy". For CityCodeWz and CityCodeQd it opens the screen with two channels, resets toasts and clicks the first row of recyOpenList. It then settles until the toast reads "busy" and asserts the toast text and that core_loading is GONE, naming the city in each assertion.